The bookmarks-by-event screen's fragment does not compile. The grouping step calls methods named `a` on the grouped bookmarks, and it is unclear what they are meant to be. The per-feature bookmark count also cannot resolve the item ids. I want it building again with the same behaviour: bookmarks grouped by event, each feature's bookmarked items counted, and empty groups dropped.

The fragment groups bookmarkable briefcases by event id. A single-app event whose app id equals the event id gets an "s_" prefix. Each group then becomes a Pair of event id and a set of item ids, and the pairs go into a map. That step calls `.a()` for the group's key and `.a(OperatorToObservableSet.instance())` to collect the set. It is unclear what those names are meant to be. A groupBy emits GroupedObservable, whose key accessor is getKey(), and applying a custom Operator is lift(). I'm switching to those, which keeps the intent exactly.

In the counting step, the item type from getBookmarkableItems() probably comes out as Object through Utils.emptyIfNull, so getId() does not resolve. I could tighten the generic signature on the bookmarkable feature type. That ripples into other implementers, so I keep the fix local instead. I treat the list as List<?> and cast each item to Identifiable before reading its id. I still need to check that every bookmarkable item implements Identifiable, or the cast will throw at runtime.

A null item list must still count as empty. A zero count must still map to null so the notNull filter drops the group. A test should pin the "s_" key for single-app events, the id sets per event, and that features with no bookmarked items produce no group.